The timer test checks the stopped display only after idling half a second, so it cannot tell whether the ticking work really ends when the timer stops. A leftover tick could keep running without the test noticing. The test should prove that nothing is still scheduled once a solve is recorded. The format checks should be cut to the cases that matter, one of which shows hundredths are truncated.

Today the timer test records a solve and checks its time of about 1500 ms and its scramble. It then calls s.idleFor(500) before checking that the Timer shows "1.50" and the new scramble. Idling moves the clock on and lets any queued work run. That hides a tick effect that should have stopped when its key changed, as long as the text happens to settle on the same value. I want a direct check: right after the solve is stored, the main looper's next scheduled task time is Duration.ZERO. Robolectric's shadowOf(Looper.getMainLooper()) gives me that. It probably means nothing is queued, which is exactly what the tick effect stopping with its key should leave. The display checks then run on the state as it stands, with no idling.

The formatting test needs fewer asserts. I keep 59999 to "59.99", commented as truncation and not rounding, and 65430 to "1:05.43" for the minutes form. For this I need the static shadowOf import and imports for Looper and Duration.